The hadith page fragment does not read like a normal Fragment. Its lifecycle overrides carry unclear short names (K, c0), it sets a flag F by hand instead of calling the parent, and it gets its context and resources through unclear helpers h() and t(). Against the standard Fragment API this probably won't compile, or the hooks never run, so the font size and page colour chosen in the settings may not be applied. The text view is also shared statically across every page. Each hadith page should reliably show its own text, sized and coloured from the settings.

Right now the hadith fragment overrides a method called K(Bundle), which only forwards to super.K, and a method called c0() that sets F = true before applying the colour scheme. Both are marked @Override, so they only compile if the parent Fragment class declares methods with those names. It also reads settings through h() and looks up colours through t().getColor(...). I can't tell what these names are meant to be from the code itself. What the bodies do is clear, though. K is the creation hook, c0 is the resume hook that repaints rootLayout and hadisTextView for arkaplanmod values 1 to 6, h() supplies the Activity context, and t() supplies Resources.

The newer fragments elsewhere in the app import androidx.fragment.app.Fragment and use getActivity() and getResources(). Against that class, K and c0 are probably not real lifecycle methods, so @Override fails to compile or the code never runs. Either way the user's background and text colour choice would not reach this page. Assigning F = true by hand instead of calling super.onResume() also bypasses whatever bookkeeping the parent does on resume. So the fix is to put the real hooks in place: onCreate with super.onCreate, and onResume with super.onResume. getActivity() replaces h() for the Gnl_Ayarlar.getTextSizeSetting and getBackgroundSetting calls, and getResources() replaces t() for every getColor lookup. The colour mapping for each of the six modes stays exactly as it is, including which colour the text gets in each mode.

I could keep the short names and add a base class that forwards to them, but that keeps the confusion and adds a layer for no benefit. Renaming in place matches how the new Dua fragments are already written, so the code reads the same across screens. getResources().getColor(int) is deprecated on newer API levels, and ContextCompat would be the modern choice. I'm keeping the plain call because this work is about restoring correct lifecycle behaviour, not changing how colours are resolved.

hadisTextView is currently a public static field. These fragments are likely paged, with several instances alive at once, so a static field gets overwritten by whichever instance inflated last. Its onResume could then repaint the wrong page's view, and the static also holds a reference to a view after its fragment is gone. Making it an instance field ties each fragment to its own TextView, the same way rootLayout already works. I still need to search the project for any place that reads HadisFragment.hadisTextView statically, because that code will break and must go through an instance instead. The NamazFragment has the same K, c0, h() and t() pattern, so it gets the identical treatment in the same pass to keep the screens consistent.

One edge case: onResume dereferences rootLayout and hadisTextView, which are only assigned in onCreateView. In the normal lifecycle onCreateView runs before onResume, so this is fine. Integer.parseInt on the background setting still throws if the stored value is not numeric, and that behaviour does not change here. Any value outside 1 to 6 still leaves the layout's default colours in place.

For testing, I want a fragment-scenario test that creates a HadisFragment with a known background setting and moves it to RESUMED. It should assert that the root and text view take the expected colours for each mode, that the text size matches the setting, and that the text view shows the book name, hadith number and text. A second test should put two instances side by side and check that each keeps its own text view and content.